The edit-a-single-field screen no longer builds against the reworked shared base activity, title bar view and toast helper, whose hook names and packages have changed. It should compile again with the same behaviour. Back still closes it. The "保存" button still posts trimmed, non-empty text as event 1001, and blank input is still refused. Other screens need the same alignment.

AlterActivity overrides BaseActivity's hooks under names the base class no longer declares. onTitleBack, onTitleAction, initView, initData and setupViews become closeScreen, onRetry, bindViews, readIntentExtras and setupAndLoad. It also calls titleView.bind, which ViewTitle now names setTitle, and imports ToastUtil from com.brasarel.ui, which now lives in com.brasarel.widget. Every @Override therefore fails to compile. The fix is a mechanical rename onto the new names. I keep every body as it is: the back hook finishes through ActivityNavigator, the action hook trims the text, rejects blank input by showing the hint, and otherwise posts event 1001, and intent reading still defaults position to 0.

I map the title-bar right action onto onRetry, because that is what the base class now calls for it, even though the name is unclear for a save button. The order matters: the title and right text are set in bindViews, extras are read in readIntentExtras, and setupAndLoad uses content and hint. So the new base class probably has to call the hooks in that same order, and I should confirm it. The same new names reach FormActivity, CropActivity and the choice and picker screens. A test should check that back finishes the screen, that tapping "保存" with text posts 1001 carrying the trimmed value, and that whitespace-only input posts nothing.